The profile screen's binding sets view visibility with bare integers, 0 and 8, in many places: the top and bottom dividers, the separator, the profile hint, the review banner and rowLayout6. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the comments that explain this are a sign of that. The same pattern appears in the other binding classes. I want every visibility value written with the named Android view constants, so the intent is clear at a glance. Behaviour must stay exactly the same, since the constants have the same values.

Right now executeBindings in ProfileFragmentBinding works out several visibility ints: topDividerVisibility, mProfileHintVisibility, bottomDividerVisibility and separatorViewVisibility. It also passes inline ternaries to setVisibility for mReviewBanner and rowLayout6. All of these use the literals 0 and 8. The branching is already odd, with dirty-flag masks such as 2147483648L, 2097152 and 2, and flags that get recomputed. Bare numbers on top of that mean every read ends in a mental lookup. The comment that says "0 is VISIBLE and 8 is GONE" is there only because the code does not say so itself.

The fix is a mechanical substitution: View.VISIBLE wherever 0 is used as a visibility value and View.GONE wherever 8 is used. The key constraint is to touch only assignments that are truly visibility values. The same file has dirty-flag tests like (dirtyFlags & 2) and masks full of numbers, and those must stay as they are. I also need to leave alone the initializers of plain ints and booleans that are not visibility values. I won't try to simplify the flag logic or merge the recomputed branches here. That would change the risk profile of what should be a no-op edit, and the branches are subtle. For example, mProfileHintVisibility is set in five separate places, and bottomDividerVisibility is set first under the 2097152 mask and then again under the 2 mask.

I also considered pulling out a small helper that turns a boolean into VISIBLE or GONE. It would shorten the ternaries, but it would add a new name that every binding class would depend on. It would also fit poorly with the assignments that start at VISIBLE and switch to GONE later in a conditional, such as the separator and bottom divider. Inline constants keep each site readable in place and keep the control flow exactly as it is.

For edge cases, the reversed ternaries need care. Elsewhere, in ProfileSummaryBinding, one value is z ? 8 : 0, and InterestItemBinding3 uses isExpanded ? 8 : 0. A careless swap there would flip the UI. In this file every ternary is the plain hasUnreadReviews / isHost ? VISIBLE : GONE form. I also need View to be imported. The file probably already imports it, since it calls setVisibility on views, but I should confirm that for every class I touch. The existing comments that spell out the 0/8 meaning become redundant. They can be trimmed in a later cleanup, and leaving them causes no harm.

The same substitution has to be applied across the other generated-style bindings: ProfileSummaryBinding, HostingDetailBinding9, AvProgressBinding, UserAvatarBinding7, HostingBinding2, ProgressTextBinding, ListActionBinding, SearchMoreItemBinding, InterestItemBinding3, MessageItemBinding3 and probably more. That way the convention holds across the whole codebase and not in one file only. In each one I'll check that I am replacing visibility ints and not dirty-flag bits like the 8L and 4L ORed into dirtyFlags.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be the same. A test should pin down the visible result, not the source text. With no session, the profile hint should be GONE. With unread reviews, the top divider should be VISIBLE and otherwise GONE. The review banner and rowLayout6 should follow SessionManager.isHost(). The separator and bottom divider should become GONE under the pref and notify conditions that drive them. If those assertions pass before and after the substitution, the refactor is confirmed to be behaviour-neutral.